The HTTP helper that posts JSON to the server is very hard to work with. It refers to the HTTP client, builders, requests, media types and callbacks only through short, unclear names such as a0, d0, e0, y, f_2 and g_2, and it calls them through single-letter methods. Nobody can tell at a glance which timeout is which, what method the request uses or how the callback is attached. I want this helper written against the HTTP library's normal, documented API. The request it sends and the callback it uses should stay as they are, so the code can be read, reviewed and upgraded safely.

Right now the helper logs the JSON, builds a client from a builder called a0.a, and calls c, I and G on it with 10, 60 and 60 seconds. It then builds the client with b() and makes a media type with y.f("application/json"). It adds five headers through d0.a's a(...): accessId, clientType, Accept, content-type and Authorization. It sets a body from e0.d(mediaType, content), sets the url with i, builds the request and gets a call with clientIns.b. Last, it passes a JsonResponseCallback, typed as g_2, to call.t. From the comments and the argument shapes I take these to be the connect, read and write timeouts, header adding, a POST body, url, build, newCall and enqueue. The cause of the pain is only the naming. The logic itself is fine.

So I replace these with the okhttp3 types and methods they stand for: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build, MediaType.parse, Request.Builder with addHeader, post, url and build, then newCall, and enqueue with a Callback. I keep the call order and values exactly, including the timeout numbers and header strings, so the request stays the same. I could add a thin wrapper around the odd names instead, but that would hide the problem rather than remove it. Every other networking file shares the same types, so the rename has to happen across all of them. For the body I use RequestBody.create(MediaType, String), which matches the argument order the helper passes now. Whether that overload is still the preferred one depends on the okhttp3 version the build pulls in, which I still need to check.

This cannot change alone. JsonResponseCallback has to implement Callback, with onFailure and onResponse in place of a and b. ResultCallback's onSuccess and onFailure must take Call. FileDownloader uses the same client, request and call types and needs the same rename. The JSON library's f_2 becomes Gson with toJson and fromJson in ApiClient, PreferenceUtil and the response callback. Any other caller of ResultCallback probably also refers to the old call type and needs a look. The build dependencies must expose okhttp3 and Gson under their usual packages.

Edge cases stay as they are. When jsonData is empty, content stays "" and the request still goes out as a POST with an empty JSON body. The token is passed straight into the Authorization header. A test should check against a mock server that the helper sends a POST to the given url with all five headers and the JSON body, and that the client has the 10, 60 and 60 second timeouts. It should also check that the enqueued callback parses the response into the requested class.